Several Robolectric tests put the device on a network by hand. Each one takes the ConnectivityManager shadow and builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, and the same several lines are copied into push messaging, calls screen and lifecycle service tests. This is noisy and easy to get subtly wrong. Tests should be able to say "on Wi-Fi" or "on mobile data" in one clear line, set up the same way everywhere.

Today PushMessagingTest's incoming-call test fetches the ConnectivityManager from the application and sets an active NetworkInfo. That NetworkInfo is built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. CallsScreenTest and LifecycleServiceTest repeat the same construction, with TYPE_MOBILE in one place. Only the network type varies. I could add a private helper in each test class, but that keeps three copies. AppTestState is already the shared home for test setup such as ending activities and services, so I'll add a static connect(int type) there. It takes the application from RuntimeEnvironment, so callers need no Context.

In this file the Wi-Fi setup becomes a single connect call with ConnectivityManager.TYPE_WIFI. That drops the NetworkInfo and ShadowNetworkInfo imports; ConnectivityManager stays for the constant. I should check whether AppTestState is already imported or sits in the same package. In LifecycleServiceTest, the test that sets the active network to null still needs the connectivity manager, so that lookup moves to just before the null assignment. No new test is needed: the existing tests must pass unchanged, which shows that connect gives the same active-network state the inline code did.